The app's activities still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView), even though the result type can now be inferred from the variable it is assigned to. Lint flags each of these as a redundant cast, so the warnings pile up and bury the ones that matter. SettingsActivity, along with the other activities and their view holders, should look up views without these casts and without changing behaviour. A few similar redundant numeric casts elsewhere should go as well, so the codebase builds free of this class of warning.

In SettingsActivity, init() assigns tv_done, tv_remove_ads, tv_restore, tv_unlock_all, tv_tutorial and tv_feedback by casting the result of findViewById to TextView. The purchase dialog and the restore dialog do the same for their local iv_close, tv_price_all, tv_price_sound, tv_price_face and tv_restore through dialog.findViewById. With the generic signature of findViewById, which AppCompatActivity and Dialog probably expose at the compile SDK the project targets, the return type is inferred from the declared type of the field or local. That makes every one of these casts redundant, and lint reports each one.

The fix is to drop the casts and keep the declared types exactly as they are. Inference then hands back the same view, and a mismatch between the layout and the declared type still fails at runtime with a ClassCastException, just as it does with the explicit cast. I am not changing field types or switching to view binding. That would be a larger change that touches the layouts and the build setup, and it goes beyond cleaning up warnings. The listener wiring, and the null checks on the getPurchaseListingDetails results for REMOVE_ALL and the other SKUs, stay untouched.

The same pattern repeats elsewhere, so I am sweeping the other activities at the same time. That covers SoundSelectionActivity, including its MyViewHolder, plus FullScreenActivity and its filter view holder, PreviewActivity and ShareActivity. PreviewActivity also has a redundant (float) cast on a long difference that is multiplied by 0.001f, and dropping it is harmless because the multiplication already promotes the result to float. This is purely a compile-time tidy-up, so no new test is needed. The check is that the project compiles, that lint no longer flags these casts, and that the settings screen, purchase dialog and restore dialog still inflate and respond to taps as before.